The suspend-block continuations in the add-animal screen still use the project's own `app.coroutines.SuspendMarker` for the suspended marker. They should use the standard Kotlin coroutine marker instead, so that they match what the coroutine machinery actually compares against and stop depending on the local type.

Right now `invokeSuspend` in `MasterUpdateContinuation` reads `SuspendMarker.COROUTINE_SUSPENDED` into a local named `suspended`. It then checks the incoming result with `RuntimeChecks.throwOnFailure`, runs `AddAnimalFragment.runEntryAction` with "inMaster", and returns `UnitObject.INSTANCE`. The marker local is never returned, so the body always finishes in one step. Even so, the class imports and references the app's own `SuspendMarker` rather than the library's `CoroutineSingletons.COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I want the real one so the continuation agrees with what the coroutine runtime treats as "suspended" if the body ever does return it.

The fix is to swap the import and the local's type and value. Nothing else changes, because the local is unused. The same edit goes into the sibling continuations `MasterUpdateAltContinuation`, `OrderUpdateContinuation` and `OrderUpdateAltContinuation`, and probably into other users of `SuspendMarker`. I still need to check whether `SuspendMarker` can then be deleted. Behaviour stays the same, so a test only needs to confirm that invoking the block calls `runEntryAction` once and returns Unit without suspending.